Our tests build a do-nothing GL in several places, and the copies no longer agree. GdxTestKit's version reports success for any glGetShaderiv or glGetProgramiv query and has no float default. EcsTestKit's never answers glGetError. CollisionTest's lacks a framebuffer status. AssetPipelineTest's returns 0 for every handle. A test can behave differently depending on which class set up GL first. I want one shared stub GL that every test uses, with the most complete behaviour of all of them.

Inside GdxTestKit, start() builds a Proxy for GL20 as a local value. It writes 1 into the IntBuffer for every glGetShaderiv and glGetProgramiv query, whatever the parameter. It answers GL_FRAMEBUFFER_COMPLETE and GL_NO_ERROR. It gives 1 for int returns, false for booleans and "" for strings. It has no float case, so a float-returning method falls through to null, which the proxy probably can't unbox into a primitive. EcsTestKit, CollisionTest and AssetPipelineTest each build their own stub with small differences. AssetPipelineTest's returns 0 for ints, so glCreate and glGen hand out zero handles.

I'm making the stub a public lazy val gl on GdxTestKit that merges the best of each copy. It writes 1 only when the parameter is GL_COMPILE_STATUS or GL_LINK_STATUS and 0 otherwise. A blanket 1 would, for example, report an info log length of 1 and probably lead libGDX to ask for a log. It keeps the framebuffer-complete and no-error answers and adds the 0f float default. start() then assigns this shared instance to Gdx.gl and Gdx.gl20 instead of building its own. I'm keeping it lazy and separate from start(), so callers like CollisionTest and AssetPipelineTest can take just the GL without bringing up the fake input and globals. Because it is lazy, every caller gets the same instance.

The other files change with it. EcsTestKit reads GdxTestKit.gl, and the two tests assign it in their @BeforeAll setup, each dropping its own Proxy and GL20 imports, and CollisionTest its IntBuffer import too. A test should check that textures, a SpriteBatch and a FrameBuffer can be built under the shared GL without throwing. It should also check that glGetError returns GL_NO_ERROR and that the glGen and glCreate calls give non-zero handles.